Tapping the overdue box on the home screen does not open the library site's overdue-loans page in the web view. The web view appears to get no usable arguments. The action that opens a flow in the web view should deliver what that destination declares, so the page opens correctly.

Right now ToFlowAction builds its bundle with the keys "data", "flow", "title" and "interceptLinks", plus "presenter". The web view's destination probably declares its arguments in WebViewFragmentArgs under other names: "values", "link", "titleKey" and "isDismissAvailable". If so, the fragment can't find the flow or the title. That would explain why home's overdue box doesn't land on the overdue page. "presenter" looks like the only key that already matches. I'll align the bundle keys with the destination's declared argument names rather than renaming the destination's arguments, since other callers may rely on them.

The last parameter is really a dismiss flag, not link interception, so I'm renaming the property to isDismissAvailable. That means every caller constructing ToFlowAction with interceptLinks needs updating, and each one should be checked to confirm it passes the meaning it intends. I'll also expand the doc comment to tie the keys to WebViewFragmentArgs. A home screen test should click overdueLayout and assert that the opened page is NavigationFlow.BORROWING_OVERDUE at the site's "/borrowing/overdue" path, ignoring the query string.